In the doctor-schedule registration screen, the field `titleView` does not hold a title. It is reused to highlight the progress step labels for doctor and department choice. The name misleads readers into looking for a header title there. Give it a name that says what it holds, and keep the naming the same across the related registration activities.

In `RegisterDoctorScheduleActivity`, onCreate looks up `register_doct_choice`, colours it with `Color.rgb(24, 178, 212)`, and then reassigns the same `titleView` field to `register_dept_choice` and colours that too. The actual page title is set separately through `HeaderView.setTitleResId`. So the field name `titleView` points the reader at the wrong thing. I'm renaming it to `choiceView`, because the ids it holds are the "choice" step labels.

I considered replacing the field with two locals, since the reference is only needed briefly. The sibling activities use the same pattern, though: `RegisterDoctorListActivity`, and `RegisterDoctorInfoActivity`, which also colours `register_pay_schedule` and has a comment about the field ending on the last label. A rename keeps all three consistent with little churn, and that comment needs the new name as well. Behaviour stays identical. I should search the project for any other `titleView` references on these classes, and a quick visual check that both labels are still highlighted is enough verification.